TheaterBingWatchEvent currently sits in the app's root package, away from the screen code that posts and receives it. It should live alongside the other screen-level code under the ascreen package. Every player, pager and sheet that uses it should keep compiling and delivering the same event.

This recommend-pager page imports TheaterBingWatchEvent from com.velvitra.ellatia. It also imports EventBus, Subscribe and ThreadMode, so it probably posts or subscribes to that event to keep the binge-watch state in sync. The event is being moved into com.velvitra.ellatia.ascreen. Once it leaves the root package, the old import no longer resolves and this file fails to compile. The fix is only to repoint the import. The class name stays the same and no other code in the file changes, so the EventBus subscriptions should behave as before.

The same edit goes into the video playback fragment, the episode-chooser bottom sheet, the theater tag fragment and WinnowFragment. Any other users of the event still need to be checked. I'm not keeping a forwarding class in the old package, because a second class under the same name would make it unclear which type subscribers actually listen for. A clean build is the main check. After that, a quick run should confirm that a like or bing-watch post still reaches the other screens.